When a code snippet in a composed message contains its own run of backticks, such as a string holding four of them, the fence around it can close early. The rest of the code then spills out as plain text. The fence should always be longer than any backtick run in the snippet, so the code block stays intact.

Message building in CodeSnippetState puts the trimmed text first, then each snippet in a fenced block tagged with its language, then the media URL. Each part is separated by a blank line. The fence is probably a fixed three backticks. If the code contains a run of three or more backticks, a renderer treats that run as the closing fence. Escaping will not help, because backticks cannot be escaped inside fenced code. So I will measure the longest backtick run in each snippet with a plain "`+" pattern and make the fence one backtick longer. It never goes below three.

Edge cases: code with no backticks, or only short runs, keeps the usual three-backtick fence. A four-backtick run inside a string needs a five-backtick fence. The test should pin the whole output for that case. That means "  Look " trimmed to "Look", a blank line, the five-backtick fence with "kotlin", the code, the closing fence, a blank line, then the media URL.